The existence checks in TrendingKeyTable (hasKey and hasAny) open a database cursor and never close it, so every call leaks one. Over a long session this can exhaust cursor resources and trigger warnings or failures. Both checks should release their cursors and still return the same answer.

Right now hasKey runs a parameterised SELECT on trendingkey by Name, and hasAny selects every row. Each then returns whether the cursor is non-null with a count above zero. The cursor is never closed, so each call leaves an open cursor behind. These checks are probably called often, which makes the leak add up. The fix is to compute the boolean first, close the cursor if it isn't null, and then return the value. The null guard has to stay, because the existing expression already allows for a null cursor and calling close on null would throw. I could use try-with-resources or a finally block, but matching the simple compute-close-return shape keeps these methods consistent with how I'm fixing VideoTable.existsByYtId.

The same leak shows up in sibling tables. SearchHistoryTable needs a close before it returns. In PlaylistSongTable, the close sits inside the moveToFirst branch, so it is skipped when no row is found. That close has to move outside the branch so it always runs. A test should confirm that both methods still return true for a matching key or any row and false for an empty table, and that the cursor reports closed after each call.